The app keeps no log file on the device. Everything passes through AppLog and is gone once the process ends, so when a user sends a support request there are no logs to attach and nothing to look back at. The app should start writing its logs to a folder in its private storage as soon as the process starts, before any screen opens. The existing startup behaviour should stay as it is: the API-version check, install/upgrade tracking, and reading the debug-logging setting once.

Today `onCreate` in `VoxoxApp` creates the notification channels and copies the debug-logging preference into `AppLog.debugEnabled` once. A comment notes that a later change to that setting is not picked up until the process restarts. Nothing sets up a file sink, so log output never reaches disk. `onCreate` is the earliest point that runs for every process start. I plan to call `FileLogger.init` there, just after the debug flag is set, and pass it a "logs" folder from a new small `AppStorage` helper. That helper resolves a named folder under the app's files directory and creates it when missing. I prefer one helper over building the path by hand at each call site, because processes started by a receiver need the same setup and should get the same folder.

The helper returns null when the folder cannot be created. I still need to check what `FileLogger.init` does with a null argument. It should fall back to no file logging, not throw during application startup.

The `SessionManager2` accessors this class uses are being renamed across the project. The API-version checked flag, the last check time, the device-id change check and the debug-logging flag all get names whose meaning is unclear from the name alone. So the calls here change with them, as do other callers such as `SupportMailer`. The calls keep the same arguments. The 15-minute re-check threshold of 900000 ms and the install/upgrade branching stay the same.

A test should pin down three things. After startup, a "logs" folder exists under the files directory and `FileLogger` has been initialized with it. `AppLog.debugEnabled` still reflects the stored preference. The API-version work is enqueued when the check has not been done yet, or when the last check is more than 900000 ms old, and not otherwise.